The Robolectric tests that drive screens against the stub server each carry their own copy of the same setup. That copy starts and stops StubServer, grants the location permissions, simulates a GPS fix, tracks activity controllers and destroys them afterwards, and polls the main looper in a waitFor loop. On top of that, the fake Geocoder shadow lives inside WeatherFragmentTest, so PlacesTest and PublicTransitFragmentTest depend on a sibling test class just to get a city for a location. I want this shared scaffolding in one place that every server-backed screen test can use. Each test should keep only the setup that belongs to it.

Right now WeatherFragmentTest declares CityGeocoder as a nested @Implements(Geocoder::class) shadow. It has a static city, an isPresent that returns true, and a getFromLocation that returns one Address whose locality is that city. The class also has a companion with @BeforeClass/@AfterClass that start and stop StubServer, a list of ActivityController instances that an @After destroys, and a @Before that clears WeatherModel.mapCityData and grants the fine and coarse location permissions. It also has helpers locate, open, started and waitFor. PlacesTest and PublicTransitFragmentTest repeat almost the same companion, controller list, @After, open, started and waitFor. They also reach into WeatherFragmentTest.CityGeocoder, both in their @Config and, in PlacesTest, when they set the city. PlacesTest even writes out the locate logic inline. So a weather test class ends up as infrastructure for unrelated tests, and every new screen test would copy the same lines again.

I'll move CityGeocoder to a top-level class in com.syberel.basedemeo and add an abstract ServerScreenTest base class in the same test package. The base class holds the server lifecycle, a protected app, the private controller list with its @After that destroys them, a @Before that grants location, and protected locate, open, started and waitFor. Each helper keeps the behaviour it has today, including waitFor's five-second deadline, its idle of the main looper and its 10 ms sleep. I'll also put a RecyclerView.texts helper there, probably because more than one of the screen tests reads item texts that way.

I could have left CityGeocoder nested and only extracted the base class. But then the base class's locate would still reach into WeatherFragmentTest, and the wrong dependency would stay. The shadow and the base class belong together, because locate sets CityGeocoder.city. Inheritance fits better than a JUnit rule here. The helpers are plain calls the tests already make by those names, and the static server lifecycle moves easily as a companion on the base class. JUnit 4 runs static @BeforeClass methods from a superclass, and @Before/@After methods from the superclass run before and after the subclass's own.

In WeatherFragmentTest, the @Before is left with only clearing WeatherModel.mapCityData, since the base class already grants location. I'm renaming it noWeatherCachedYet, because chinaWithLocationGranted no longer describes what it does. The order still holds: the base class's @Before grants location, then the subclass clears the cache, and neither depends on the other. I have to keep the subclass's @Before names different from the base class's grantLocation and destroyScreens. A method with the same name would not compile, because the base one is not open. The companion names become startServer/stopServer so that a subclass's own static start/stop cannot shadow them and stop them from running. The @Config shadows entry now points at the top-level CityGeocoder, and the Activity import stays because the text extension still uses it. The imports that only the helpers needed go away.

In PlacesTest, the @Before becomes a single locate("杭州市", 30.2600, 120.1664). It no longer grants permissions itself, which is fine because the base class's @Before runs first. PublicTransitFragmentTest extends the base class and drops its own grantLocation, which the base class now supplies. I still need to check the other server-backed tests that aren't in front of me. Any that reference WeatherFragmentTest.CityGeocoder, or define members named grantLocation, destroyScreens, app or the helper names, have to be switched over, or they will clash with the inherited members.

There's no new production behaviour, so the check is that the existing tests all still pass unchanged, with the same assertions. If I had to pin one thing down, it would be that a subclass with its own @Before still gets the granted permission and the destroyed controllers from the base class. That is already covered by PlacesTest running locate and then opening screens that need the location fix.